In the ringtone-setting service, the local variable in the store method that holds the MediaStore column to mark (notification, alarm or ringtone) is called `flag`. That name does not say what it holds, which makes the method harder to read. It should be renamed to say it is the column name for the audio type. Behaviour must stay exactly the same.

In `store`, a local `flag` is set to one of `MediaStore.Audio.Media.IS_NOTIFICATION`, `IS_ALARM` or `IS_RINGTONE`, depending on whether `type` matches `RingtoneManager.TYPE_NOTIFICATION`, `TYPE_ALARM` or neither. The `directory` variable is chosen the same way. The only later use is `values.put(flag, true)`. So the value is really the name of a ContentValues column that marks the audio type, not a boolean flag. Calling it `flag` hides that, especially right next to the `true` it gets paired with. I'm renaming it to `typeColumn`, in line with the other naming fixes going through the project, such as `isKept` and `scaledTotal`.

This is a pure rename of a method-local variable, so nothing outside `store` can depend on it. The branch order stays the same, so any type other than notification or alarm still falls through to ringtone. The assignment to `typeColumn` must cover every branch so that the final local stays definitely assigned. There's no behaviour to test beyond making sure it compiles. Any existing check that each type sets the matching MediaStore column to true should still pass as before.